The job-list screen wires its pull-to-refresh and load-more callbacks through single-letter names (an interface `d` in package `b`, methods `a_` and `a`) whose meaning is unclear. Neighbouring screens even point at different packages for the same thing. I want this screen, and the others like it, to register these callbacks through SmartRefreshLayout's named listener API, so the code builds against the library and a reader can tell which callback is refresh and which is load-more.

Right now `FindJobNewFragment` registers its listener by calling `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. The body of `a_` handles refresh: it calls `updateNetworkState()` and rebuilds `locationParam` from the stored coordinates. The body of `a` handles load-more: it calls `finishLoadmore()` and continues from the current `jobPacks` size. Nothing in the names says which is which; only the comments do. `OpListActivity` refers to `com.scwang.smartrefresh.layout.c.d` for the same purpose, so these references probably don't resolve consistently against the library. The library does expose `setOnRefreshLoadmoreListener` taking an `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, so I'll use that and leave both method bodies untouched.

The main risk is swapping the two callbacks. I'll map `a_` to `onRefresh` and `a` to `onLoadmore`, matching what each body does. The same substitution goes into `ErrorCorrRecordActivity`, `SiftRecruitActivity`, `RecommendFragment` and `OpListActivity`, and stale imports such as `b.d` in `RecommendFragment` get dropped. Other short calls like `classicsFooter.b(-1)` and `refreshLayout.d(0)` remain and still need a separate look.

A test should check two things. Pulling down must reach the refresh path. Scrolling to the bottom must stop the footer animation and load the page after the last `jobPacks` entry.